When a VAST tracking or error URL contains the asset URI macro, the media URL is currently inserted raw. Its colons, slashes and other reserved characters therefore break the surrounding query string and confuse ad servers. The asset value should be percent-encoded, with spaces as %20, so the reported URL is well-formed and the server gets back the exact asset URI.

At present VastMacro builds the asset URI value by taking assetUri as-is, or DEFAULT_VALUE when it is null. It passes that value to applyMacro, which does a literal String.replace. The other values are safe to insert as they are: the cache-busting digits, the time-formatted playhead and the error code. The asset URI is a full URL, though. Its ':' and '/' characters land unescaped inside another URL's query, and a '?', '&' or '=' in the media URL would corrupt the parameters. So I percent-encode only the asset value, and only when it is non-null. DEFAULT_VALUE stays as it is.

I'll use URLEncoder with UTF-8. It does form encoding, so spaces come out as '+', and I replace '+' with "%20" afterwards. A literal '+' in the input is already turned into %2B, so that replacement cannot hit it. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. The reporting controller test that matches the progress tracking URL needs updating. It should expect http%3A%2F%2F, the host with ':' written as %3A, %2F separators, and an unchanged dot in "spot.mp4".